On the sign-in screen, once the GDT banner ad is closed or fails, it does not come back properly. The next banner request reuses the view that was just destroyed and calls loadAD on it. After a close or error, the next request should build and show a fresh banner.

Two callbacks handle the end of a banner. In onADClosed, and in the second callback further down that follows the same pattern, the code removes gdtBV from binding.layoutAdTwo and calls destroy() on it. But the field still points at the destroyed instance afterward. The existing comment says so: the next getBanner call with the same id returns that view and calls loadAD on it again. A destroyed view can't load, so the ad slot stays empty or misbehaves. The fix is to set gdtBV to null right after destroy in both callbacks. That relies on getBanner building a new view when the field is null, which the comment implies but which I should still confirm. I'll also rewrite the comment to describe the new behavior.

I prefer clearing the field over adding extra checks in getBanner. It keeps the teardown in one spot and keeps the existing null checks meaningful. Those null checks also cover the case where both callbacks fire, or one fires twice, so destroy isn't called on a null reference. A test should close the banner, request it again, and check that a different, non-destroyed view gets loaded and added to the layout. It should do the same after the second callback path.